The upload-video screen lays out its two-column picker with the project's custom FullyGridLayoutManager from the base library. Other media-picker screens are moving away from that helper. This screen should use the standard RecyclerView grid layout manager, keeping two vertical columns, so the custom manager can go.

UploadVideoActivity builds a FullyGridLayoutManager with 2 columns, vertical orientation and no reversal, and hands it to the RecyclerView before attaching PictureGridAdapter2. The upload-picture, photo-cert and feedback screens are switching the same helper to androidx's GridLayoutManager, keeping their constructor arguments. This screen needs the same switch, or it keeps a dependency on the base-library widget after the others drop it. Probably nothing else in the project needs that widget afterwards, but I still need to check that.

The fix is to swap the import for androidx.recyclerview.widget.GridLayoutManager and construct that class with the same arguments: span count 2, RecyclerView.VERTICAL, false. The adapter setup and setMaxSize(maxCount) stay as they are. The custom manager probably existed to size the list fully inside a scrolling parent. So I should check whether this RecyclerView sits inside a ScrollView and whether the grid still shows every item, including the add slot. A quick manual check should confirm two columns and that the add/remove flow still works.